The quiz screen's code is hard to read and maintain. It builds its notification, its alert dialogs, fragment back-navigation and the quiz-list refresh broadcast through single-letter method calls and direct writes to internal builder fields such as `builder.z.icon`, `alert.a.h` and `alert.a.o`. Nobody can tell what these calls do without digging. Other screens and notifiers are getting the same treatment. This screen should express the same behaviour through the normal, named NotificationCompat, AlertDialog, FragmentManager and LocalBroadcastManager methods, with nothing a quiz user sees changing.

Today this class builds the quiz notification with calls like `builder.e(...)`, `builder.d(...)` and two `builder.f(Notification.FLAG_..., true)` calls. It sets the small icon by writing `builder.z.icon`, the colour through `builder.r`, and the tap intent through a field `builder.g`. It then calls `builder.b()`. The field `builder.g` and the method `builder.g(bitmap_image)` share a letter but mean different things: one is the content intent, the other the large icon. The dialogs are just as opaque. `alert.a.h = text` sets the message, `alert.a.o = false` makes the dialog non-cancelable, `d` sets the title, `c` adds the positive button and `e` shows it. Back navigation is `getFragmentManager().Z()`, and the refresh broadcast goes out through `LocalBroadcastManager...c(newintent)`. The names are unclear, and the field writes reach past the builders' public surface.

My plan is a one-for-one swap to the documented API, keeping every value the same:
- `e` becomes `setContentTitle` and `d` becomes `setContentText`.
- The auto-cancel flag becomes `setAutoCancel(true)` and the ongoing-event flag becomes `setOngoing(true)`.
- The icon field becomes `setSmallIcon`, `g(bitmap)` becomes `setLargeIcon`, the colour field becomes `setColor`, the intent field becomes `setContentIntent`, and `b()` becomes `build()`.

For dialogs, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` replace the letters. `popBackStack()` replaces `Z()` in every place it appears, including `onBackPressedFragment` and the close-button listener. `sendBroadcast` replaces `c`. I don't want to restructure anything along the way, such as merging the near-identical dialog helpers. A pure rename is easy to check against the current behaviour, and that is the point of this work.

The mapping has to be exact, because several letters are reused with different meanings. The two `f(...)` calls must map to the flag they carry and not both to auto-cancel. The notification stays both auto-cancel and ongoing, as it is now. The notification id 121234562 and the `null` channel passed to the builder stay untouched. For dialogs, some helpers already use `setNegativeButton` or `setPositiveButton` by name next to the opaque calls. Only the letter calls and field writes change, so button order and labels stay as they are. In `displayAlertMsg` the code creates a dialog and then calls show on the builder. I'm converting that call literally and not changing what the screen does here. The unused `dialog` variable deserves a separate look.

The same conversion is happening in the module base activity, the APK update notifier and the messaging listener service. There, imports of opaque package names are swapped for `androidx.appcompat.app.AlertDialog` and `androidx.core.app.NotificationCompat`. This class already refers to `AlertDialog.Builder` and `NotificationCompat.Builder` by name, so its imports are probably already correct. I still need to check that they resolve to the androidx types and not to something else. I also need to confirm that `ApplicationUtil.getFragmentManager()` returns a type that exposes `popBackStack()`.

A test should pin down the built notification:
- its title, text and large icon
- small icon `talbevel_teacher_notification`
- white colour and the content intent
- `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` both set in `flags`

For the dialogs, it should check that each helper's dialog is non-cancelable, carries the expected message and, where set, the title. Pressing OK, or confirming the back alert, should pop exactly one fragment from the back stack. It should also check that the final-submission path still delivers the `com.refresh.broadcasttest.quizlist` broadcast to a local receiver. A Robolectric-style test can observe all of these without a device.